The SDK's nullability annotations are inconsistent and partly unusable. JoinConfig and VloudUser mark nullable getters and parameters with an annotation imported as e.q0_2, an unclear name that neither tools nor readers recognize. Other classes import Nullable from a bare "annotation" package. Nullable returns such as getRoomId or isCreate should be marked with the standard AndroidX Nullable annotation everywhere. That way IDEs, lint and Kotlin callers understand the contract, and the sources build against the usual AndroidX dependency.

Right now JoinConfig imports e.q0_2 and puts @q0_2 on every nullable getter. That covers isCreate, which returns a boxed Boolean so native code sees null when create was never set, along with getCustomInfo, getCustomToken, getDevice, getExtendInfo, getNickName, getPlatform, getRoomId, getRoomPassword, getUserId and getVersion. VloudUser uses the same annotation on the parameter of equals. A couple of other classes import Nullable from a package called just "annotation". None of these is the standard AndroidX annotation, so static analysis and Kotlin interop probably ignore them. They also depend on a package that is unclear to anyone reading the code. The fix is to swap every import to androidx.annotation.Nullable and replace @q0_2 with @Nullable. Only the annotations change. Method bodies, return types and @CalledByNative stay as they are, so the native side sees nothing different.

I don't want to write my own Nullable type in-tree. AndroidX is the convention Android tooling already understands, and using it means the project needs the androidx.annotation dependency declared. I still need to check that. I also need to grep for any remaining uses of q0_2 or the bare annotation.Nullable import in files I haven't opened yet. A clean compile and a search showing none of the old imports remain are the real checks. There's no runtime behavior to test, because the annotations don't change what the code returns.